In the main screen, BLE events go unhandled on the branch that shows the event fragment. On that path the activity never registers for events and never reloads BLE data. Also, opening the daily alarm editor always loads the first alarm, not the one the user picked. Both should behave correctly.

On the branch that switches to the event fragment, after `MainActivityFragment.newInstance(0)`, the activity never registers itself with `EventBus`. It also never calls `reloadBleData`. Any subscriber methods on the activity probably stay silent there, and the BLE state is stale until something else refreshes it. I register only when `isRegistered(this)` is false, because registering twice throws in EventBus and this code path may run again. Then I call `reloadBleData(false)`. Because registration now happens, `onDestroy` has to unregister, guarded by `isRegistered`, inside the existing try block before `unbindBTService` and `stopBTService`. That avoids leaking the activity. I should still check whether other paths register too, and whether `false` is the right argument for a silent reload.

Separately, in the daily alarm case, `setAlarmIndex(0)` is hard-coded. So editing any daily alarm opens alarm zero. The `alarmIndex` value already in scope there should be passed instead. A test should open a non-first daily alarm and confirm its data shows. It should also confirm the activity receives BLE events and that destroying it leaves it unregistered.